Listener classes on the user head (avatar) screen and the moment message screen have vague names that don't say what they handle. The moment message screen's new names also collide with ones the avatar screen uses. Give each listener a name that matches its job, with no change in behaviour.

On the avatar screen, the more button lazily builds a list dialog from the `user_head_more_options` array. It passes that array to `MoreOptionsClickListener`, wraps the dialog in a `LoadingDialog` and shows it. The pager is set to an offscreen limit of 0 and gets a `UserHeadPageChangeListener`. Neither name says what the class does. The moment message screen is also being renamed, and it wants `MoreOptionsClickListener` for its header's right button. If these listener classes share a package, which I still need to check, the avatar screen's class has to give up that name. I'm renaming it to `SaveImageDialogListener`, since the item handler probably acts on the image being viewed. The page listener becomes `AvatarPageChangeListener`. Nesting the classes would also avoid the clash, but I'd rather keep the current structure and just fix the names.

Constructor arguments stay the same: the activity plus the string array, and the activity alone. So the call sites only need the new class names. The listener class files also need renaming, and I have to search for any other references to the old names. Nothing about the dialog or the pager setup changes. The project should compile. Tapping each more-option item and swiping pages should behave exactly as before, including the 1-based page label.